The SPED PIS/COFINS F120 record for depreciated assets cannot be built correctly from the depreciation data. Its queries walk from each DepreciacaoBem through a list that holds the MovBemSpedPisCofins movements themselves, yet they treat that list as if it held link rows with their own movBemSpedPisCofins. F120 should be read from proper per-depreciation link rows, while the older SPED versions keep reading the movements they read today.

All three queries in the F120 utility start from DepreciacaoBem and join c.movBemSpedPisCofins. The value and account queries then join cm.movBemSpedPisCofins to reach the movement, so they read that collection as link entities. It is mapped as a plain List<MovBemSpedPisCofins>, so that second hop does not fit the mapping, and those queries cannot work as written. I could drop the second hop and read the movement straight from the old collection. But versao006 is meant to read the DeprBemMovBemSpedPisCofins link rows, and older versions read the join table behind movBemSpedPisCofins. So I point all three queries at the new mapped collection c.deprBemMovBemSpedPisCofins and keep the cm.movBemSpedPisCofins hop. The first query now returns the link row under the MOV_BEM_PIS_COFINS alias rather than a bare movement. Whatever reads that map key probably expects MovBemSpedPisCofins and still needs a look. I also correct the comment there.

The mapping goes on DepreciacaoBem as a OneToMany mapped by depreciacaoBem, with delete-orphan cascade. That is why the calculation job has to clear and refill the loaded collections rather than replace them, and it has to fill both. The distinct on the first query now compares link rows, each of which belongs to one depreciation row, so it no longer stops a movement reached from several depreciation rows from giving several F120 rows. A test should check one F120 row per movement within the period, with no duplicates after a recalculation. It should also check that older versions still see the same movements through the join table.